The position matcher's TOP check accepts almost any view, including one that sits at the bottom of the screen, so UI tests asserting that a toolbar is at the top can pass when it is not. A TOP match should require the view to actually sit at the top of the visible screen area.

Right now the TOP branch only checks that viewTopY <= dm - tolerance. dm is probably the screen height, so this is an upper bound near the bottom of the screen, and nearly every view passes. Meanwhile the BOTTOM branch already uses the bottom of the visible frame from getWindowVisibleDisplayFrame. The frame's top is only used in the failure text. The cause is that TOP was never compared against a real top edge. I'll make TOP mirror BOTTOM. The view's top must fall within tolerance on either side of visibleFrame.top. That keeps status-bar insets out of the picture and allows small offsets in both directions. I'll also update the comment on the frame so it says the frame's top now decides TOP.

A Robolectric test should cover this with the action bar hidden, so content starts at the frame top. It should check that a top-gravity child matches TOP and a bottom-gravity child matches BOTTOM. The reverse cases should fail. The test should also pin the exact TOP failure description, including the reported top (430) and the visible top (0).